The request callbacks in RequestDataTool have unclear method names. The success callback is `xxJson` and the failure callback is `failUrl`, so anyone writing a request handler has to look up which is which. Each failure handler also names its parameter differently (url, error, responseWhat). We want the success and failure callbacks to have plain, self-explaining names, used the same way at every call site.

In SlideShowPicActivity, both the initial slideshow load and the timer-driven refresh pass anonymous RequestDataTool.SuccessfulRequestData and FailRequestData instances. These override `xxJson(String)` and `failUrl(String)`. `xxJson` says nothing about when it fires. `failUrl` suggests it receives a URL, but across the callers the argument gets named error, errorInfo, responseWhat, url, urlStr, e, responseDate or json, so its meaning is probably not settled. I'll rename the interface methods to `onSuccess` and `onFail`. That follows the usual listener convention and matches how the interfaces are already named.

This is a pure rename. The bodies stay exactly as they are: clearing `isReadLoading`, Gson parsing, logging, and the network_error toast. So I only touch the @Override signatures. Because every override has the @Override annotation, any call site I miss will fail to compile instead of silently losing its callback. That matters, because many activities, adapters, fragments and the boot receiver implement these interfaces too, and all of them need the same update. I should still search for any caller of these methods that lacks @Override, and check how RequestDataTool itself invokes them. No new behaviour needs a test; a clean build plus one success and one failure request on the slideshow screen is enough.